The chat message adapter keeps the sender's name in a view holder field called `timeView`, so anyone reading the code expects a timestamp there. Nearby code has the same problem, with misleading parameter names in the friend action listener, dialog and fragment. Rename these so each name says what the thing holds. Runtime behaviour must not change.

In the message adapter, `getView` inflates the chat layout and looks up `ViewIds.timeView` into `holder.timeView`. It then sets that view's text to the item's `content.userName`. `applyBubbleStyle` sets its gravity and its visibility in step with the avatar. So this field only ever shows the sender's name, never a time. I'm renaming the holder field to `nameView` in `ViewHolder` and at every use in the adapter. I'm leaving the layout id `ViewIds.timeView` alone for now, because renaming it would also mean changing the layout resource and the id constants. That is a wider change than this cleanup. Since the field is package-private and only used here, the rename stays small. I'll still grep for any other reads of `timeView` on the holder.

I'm applying the same treatment to the friend-action code. In `FriendActionListener.onFriendAction`, `remove` becomes `action`. In the `FriendActionDialog` constructor, `useSearchMode` becomes `showButtons`, which matches the field it is assigned to. In `MessageFragment`, `content`, `userInfo` and `providerType` become `friend` and `action`. None of this changes any logic. A quick check that names still show in chat rows and that bubble alignment is still right for both sides should be enough.